The error-alert adapter file still pulls AdapterContext, JsonAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api, and AdapterUtils and Adapters from b8. It should use the project's own adapter and json packages, like the sibling GraphQL adapter files, so imports stay consistent across the codebase.

Right now the imports in ErrorAlertAdapters are a mix. AdapterContext and JsonAdapter are aliases of Apollo's CustomScalarAdapters and Adapter. JsonReader and JsonWriter come from Apollo's json package. AdapterUtils and Adapters come from b8, and the file still has a wildcard import of b8.*. The sibling files in this package and elsewhere are moving to the project's own packages, so this file needs the same treatment. Otherwise it stays tied to the Apollo namespace and drifts from the rest. I'm pointing the four adapter names at adapter.* and the two json types at json.*. That matches the other file under com.netflix.mediaclient.graphql.fragment.impl rather than the api, graphql or runtime variants that some other files use.

I'm keeping the wildcard b8.* because the file probably still uses other members from it. I need to check that the explicit adapter.AdapterUtils and adapter.Adapters imports don't clash with same-named members of b8.*. In Kotlin, explicit imports should win over star imports, but I'll confirm the signatures match. The body stays untouched. A compile of the file is the main check, plus a round-trip test to confirm reading and writing error-alert data through ErrorAlertAdapters behaves as before.